Several test classes each carry their own private helper that reads a file back into a String, and one also writes a file by hand. These copies decode bytes with the platform default charset. That makes assertions on generated XML or text depend on the machine's locale. The copies also drift apart over time. The tests should read and write their own files in one consistent, explicit encoding, shared across test classes, so that new tests can reuse it.

DB2XMLTest has a private static read(String) that sizes a byte array from File.length(), fills it with a single FileInputStream.read, and returns new String(bytes). That is the platform default charset. DBTrackerTest has the same code hard-wired to target/dbtrace.log, and MenuTreeTest has another copy plus an inline FileOutputStream write. Each copy decodes with the platform default charset rather than as UTF-8, and upcoming tests with Thai text need UTF-8 both ways.

I'll put one read and one write in a small shared test class in com.fs.bean, next to DBTestSupport, and decode and encode explicitly as UTF-8. The write also creates the parent directories, so a test can write under target/ without setup. In DB2XMLTest the two calls to read the output XML become calls to the shared reader. The File and FileInputStream imports become unused and go. The assertions stay as they are. The row content checked there is ASCII or escaped (a&lt;1), so switching to UTF-8 should not change what they see.

I'm keeping the single read call rather than looping, to match the current behaviour. It relies on small local files being read in one go, which is worth a look if larger outputs ever appear. The other test classes need the same switch. New tests such as BeanFormatTest and DOMReaderTest should use the shared helper from the start. The existing testMainWritesRows assertions are the regression check here. They should still pass unchanged.